The analytics setup in the music library fragments names its event bundle `b1`. That name says nothing about what the bundle is for. The same block is repeated across several fragments, so each copy should use a clear, consistent name that shows it holds the event's parameters.

In the album fragment's view setup, a try block builds a Bundle through `AnalyticsBundles.create("2.2", "ALBUM_LIBRARY", "MUSIC_LIBRARY_ACTIVITY")` and stores it in a local named `b1`. It passes that bundle to `analytics.logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`, then turns on analytics collection. Any exception is caught and printed. The name `b1` reads like a leftover numbered temporary. I'll call it `params`, because the bundle carries the parameters of the logged event. I'm keeping this as a rename rather than inlining the call into `logEvent`, so the line stays short and the pattern stays uniform.

The same block appears in the songs, artist and view-pager fragments, so I'm renaming the local there too to keep them consistent. Any other copies probably need the same check. Nothing else changes: the event IDs, the arguments to `AnalyticsBundles.create`, the collection flag and the catch handling all stay as they are. Since this only renames a local variable, an existing build and any current analytics checks should cover it, and no new test is needed.